The paging screens (the spelling, song and fun dubbing cards, the link-quiz and read-quiz pages, the intensive-reading practice and the speaking work wall) still use the plain non-swipeable pager. They should use the animated non-swipeable pager instead, so that moving between cards or questions gets a visible transition while swipe paging stays disabled. Today those pages switch abruptly. The view-binding classes have to expose the new pager type so that activities can keep using the same fields and ids.

The spelling dubbing binding today declares `cardViewpager` as `NoScrollViewPager`. That type appears in the import, in the public final field, in the private constructor's parameter, and in the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.card_viewpager)`. Once the layout declares the animated pager under the same id, the binding has to follow. The generic lookup infers the target type from its assignment. If I left the old type there, it would probably cast the inflated view to the wrong class at bind time, unless the animated pager extends the old one, and that still needs a look. So I am switching all four spots to `NoScrollAnimViewPager`. I am keeping the field name, the id and the missing-view path, including the early break and which id the error names, exactly as they are.

This is not a one-file fix. The song and fun dubbing bindings have the same `cardViewpager`. The link-quiz, intensive-reading practice and read-quiz bindings have `viewpagerQuiz`, and the speak work wall has `viewpager`. Each one needs the same type swap, and the matching XML layouts have to name the new class. Some bindings use explicit casts and those need updating as well. Any activity code that stores these fields as `NoScrollViewPager` will probably fail to compile until it is retyped. A test should inflate each layout, call `bind`, and check that the pager field is non-null and of the animated type.